The coupon detail dialogs import the same dialog builder classes under different local aliases: AppDialogBuilder, IconDialogBuilder and CommonDialogBuilder. That makes it harder to see which builder a screen uses and harder to search for uses. Each file should refer to the builder by its real class name.

CouponDetailDialogLambda imports app.dialog4.LdiDialogBuilder as AppDialogBuilder. It builds one with the fragment's activity and 0, types it as AlertDialog.Builder, casts it back to AppDialogBuilder for PointsShortageDialog.invoke, and then calls show(). The alias adds nothing. It only hides that this is the same LdiDialogBuilder that other screens import as IconDialogBuilder, and CustomDialogBuilder is also aliased, as CommonDialogBuilder. I plan to drop the alias and use LdiDialogBuilder directly in the constructor call and in the cast. The existing comment about applying the config before show() still holds.

Behaviour stays the same because only the name changes. The same renaming belongs in MaintenanceDialogFragment, TrialCouponCompletionDialogFragment and PointCardRegistrationDialogFragment, so I update them together. I should check that no file already has a different class imported under the plain names LdiDialogBuilder or CustomDialogBuilder. No new test is needed beyond the build compiling and the existing dialog tests still passing.